In the shadow-animation path of WheelOrTextAnimListener, the text view and its animator are called spyText and spyAnim. Those names say nothing about their role and make the code hard to follow. They should be renamed to describe what they are, with no change in behaviour.

WheelOrTextAnimListener picks its behaviour from `kind`. The secondary constructor sets kind 1 and stores a TextView in `view`, a ValueAnimator in `target`, and the shadow colour in `extra`. In the `else` branch of the update callback, those values are cast back. The animator's animated value is read as a Float radius and applied through `setShadowLayer(radius, 0f, 0f, extra)`. Both the constructor parameters and the local casts are named spyText and spyAnim. The "spy" prefix is unclear, and it hides the fact that this path only animates a text shadow radius.

I am renaming them to textView and shadowAnim in both places, so the constructor signature matches the locals in the branch. The casts, the fields and the shadow call stay as they are. Renaming the fields themselves would touch the other kind's branch, which is wider than I want. Because these are parameter names, a caller passing named arguments would break, so I still need to check the call sites. Other files are getting the same cleanup; for example, `d` becomes `density` in ManifestLoader and ThumbnailGridBuilder. A test only needs to confirm that the shadow radius still follows the animator.